LifecycleFragment's Toothpick scope handling is wrong. Tearing down a fragment's view either leaves its scope open or hits a scope that other fragments or the activity share. Each view lifetime needs its own fresh scope, closed on view destroy, with the shared parent scopes left open.

Right now onViewCreated opens the chain from injectionScopes() and keeps the innermost Scope that openScopes returns. onDestroyView then calls Toothpick.closeScope(toothpickScope). Two things are off. First, closeScope looks scopes up by name, and here it is handed the Scope object itself. That probably matches nothing, so the scope never closes and state lingers across view lifetimes. Second, even when called by name, the innermost scope is the last entry of injectionScopes(). That entry is likely shared, so closing it would break everything else that uses it.

My plan is to append the fragment itself (this) as a final child scope in openScopes and to close by toothpickScope.name. The fragment then owns a scope that nothing else can reach, and the parents are never touched. Reusing the fragment instance as the name is fine because a new view lifetime reopens the name after it has been closed.

A test should check three things. After onDestroyView, the fragment's child scope is closed. The parent scopes are still open. A second onViewCreated injects from a new scope instance.